The user-info mapper no longer compiles against the regenerated GraphQL models. Several generated members it reads (fragment holders, email fields, achievement results, cashback display text) are now exposed as properties rather than accessor methods. The mapper needs to build again against the current models, and the resulting user info must stay exactly the same as before.

Today the mapper reads fragments(), email(), preferred(), verified(), results() and display() as method calls. The regenerated model types expose those members as properties now, so these calls no longer resolve. I will switch exactly those reads to property access: the fragment holders on the avatar and the phone, the three email fields, the achievements result list, and the display text on both cashback figures. The generated code is not uniform, though. Inside the same mapper, imageDetails(), url(), phoneDetails(), title() and description() still look like method calls. In a sibling avatar mapper, imageDetails on another type is read as a property. So I will not rewrite every "()" mechanically. Each access has to match what its own generated type exposes, and I will check the remaining method calls against the generated code rather than assume they changed too. The other mappers probably need the same treatment, and they also need a look.

Behaviour must not change. A missing avatar still maps to null. The phone is still read without a null check. The exhaustive when over ScalingMode stays as it is. A test should pin the mapped UserInfo output: a profile with and without an avatar, each scaling mode, the emails' preferred and verified flags, the achievement results, and the calendar-year and lifetime cashback amounts.